The hub's API names methods that act on XMPP accounts as if they act on contacts: removeContact removes an account, addContact adds one, and setContact is the call that actually adds a roster contact. Callers misread what they invoke. The methods should be named for what they act on.

In HubController and HubService, loadContacts, addContact(XmppAccount), updateContact and removeContact all take or load XmppAccount objects and queue account tasks. Only setContact(account, contact) really deals with a roster contact, through SetContactTask calling xmpp.addContact. Parameters named "contact" that hold accounts add to the confusion. Tests like the one here that simulate the accounts screen's Remove by calling removeContact read wrongly. I'll rename the account operations to loadAccounts, addAccount, updateAccount and removeAccount, getContacts to getAccounts, and setContact to addContact. I'll also rename parameters and SetContactTask's fields to account and contact.

Behaviour stays the same because each method still executes the same task. Reusing the name addContact for a different signature is risky. Any caller still passing a single account now needs a look so that it doesn't break or bind wrongly. So I update every caller together: AccountsActivity, SocialHubActivity, PickedAccountCallback, FacebookProfileListener, the Hub test helper and both activity tests. The existing tests should keep passing unchanged apart from the calls.